The play-address lookup in ZhuShouUtils always goes to a fixed remote host. That means no test can check the path from a web page's play request to launching the installed video app without reaching the real network. The lookup address needs to be changeable at runtime, so a test can point it at a local server. Production behaviour should stay exactly as it is.

Today both preCrackVideo and playVideoFromHtml5 build their request URL from a hard-coded literal base, then append the website and "?url=" plus the request URL. A Robolectric test of the JsVideo.playVideo flow therefore has no way to stop StreamUrlRequest from calling the live service. Other tests in the project already handle the same problem with mutable public static URL fields, such as the ones in UrlConfig that they save and restore around a MockWebServer. I'll follow that convention. I'll pull the base into a public static, non-final String on ZhuShouUtils, keep the same default value with its trailing slash, and have both methods concatenate from it. Moving it into UrlConfig would also work, but keeping it next to its only two users is the smaller step. I'm not making it a constructor parameter, because ZhuShouUtils is used as a singleton through getInstance().

The trailing slash matters. Whatever a test assigns must end in "/", or the website name runs straight into the path. The base I'll give it, server.url("/movie/"), does end that way. The new test should queue a plain 200 for the page HEAD and then a JSON body carrying an xstm address. It should assert that a qhvideo:// intent starts with website=youku and START_FROM equal to ZHUSHOU, and that the server first receives the HEAD for the page and then /movie/youku?url=. Nothing resets the field afterwards, which is probably worth restoring in teardown.